The designer-order confirmation screen fills its area and unit-price edit fields through a binding helper that belongs to the bundled chat UI library. Other screens, such as the whole-house picker dialog, reach into a separate common-support package for their own adapters. This ties the app's order screens to a third-party messaging module for something unrelated to chat. It should be possible to change or remove that library without breaking order screens. These bindings should go through one app-owned set of adapters, with the fields showing the same values as before.

Right now the binding for the confirm-designer-order layout calls com.hyphenate.easeui.bindings.BindingAdapters.setEditText twice in the rebind block. It sets areaEdit to the construction amount with the area-unit suffix, and unitPrice to the unit price with the per-area suffix. The neighbouring text fields already go through the standard androidx TextViewBindingAdapter.setText, so only these two edit fields depend on the easeui package. In the same way, the whole-house dialog binding calls common.support.app.adapter.binding.BindingAdaptersLoopView.bindLoopViewItems. The problem is not wrong output. Binding logic is scattered across a chat SDK and a support module.

I'm routing both through app.binding.adapters.ViewBindingAdapters, with setEditText for the edit fields and setLoopData for the loop view. That gives one app-owned place for custom binding attributes. I could have left the easeui helper in place and added only the new class, but then order screens would still break if the chat module is swapped. I could also have used TextViewBindingAdapter.setText for the edit fields. I avoid that because the existing custom setter probably does more than set text, perhaps keeping the cursor position or skipping redundant updates, and the new adapter needs to keep whatever behaviour that is. I still need to check what the easeui version does before matching it.

These call sites are generated from the layout's binding attributes. The real edits are the annotated methods in the new adapter class plus any layout attribute names that differ. Other layouts using the old adapters probably need the same move. A test should bind a view model with a known amount and unit price and check that both edit fields show the suffixed strings. It should also confirm that the loop view still receives the whole-house list.